A registration response from the server can carry a message to show the user in a dialog, a flag saying not to log in automatically, and the new agent's id. The status model currently drops all three, so the app cannot act on them after registration.

ResponseStatus currently holds status, message, error and errorTitle, and ResponseStatusMapper fills the first three from the JSON body. The registration endpoint also sends "dialog_message", "skip_auto_login" and "agent_id". Nothing reads them, so callers have no way to show the dialog text, hold off the automatic login, or learn the agent id. I'll add three fields with accessors on ResponseStatus: dialogMessage and agentId as strings, and skipAutoLogin as a primitive boolean. The boolean's getter is named shouldSkipAutoLogin so call sites read naturally.

Rather than adding a separate registration model, I'm keeping these on the shared status type, because the mapper already parses every status response. A non-registration response then just leaves them null or false. In the mapper, a JSON null should become a Java null for the strings, the same way the existing fields are handled. A missing skip_auto_login should give false, which is what optBoolean returns. The registration callers probably still need updating to use these fields, and that needs a look. Tests should check that all three values are parsed, that nulls and missing keys come out as null or false, and that a body that is not a JSON object still gives a status with nothing set.